The subscription screen has a title bar but no body. A subscriber can't see the licence card: plan, status badge, days left, expiry, data usage with a bar, and a way to renew. The key, device, support and leave rows are missing too. The screen should show all of these in a scrolling column below the title bar. Any part the state leaves empty should be skipped. When there is no renew link, a tappable hint should say that renewal happens in the shop and open it. Each row should run its own action when tapped.

The `Tokens` class currently holds only its private constructor. Nothing else on the subscription screen can draw the licence content. The other screen pieces exist: a copy dialog body, the rename and replace-key inputs, and the dialog icons in `Theme`. The main content that these dialogs hang off does not exist yet. I also want two small pass-throughs in the same place. One remembers an activity-result launcher by delegating to `ActivityLauncher.remember`. The other exposes the app's `ComposeHelpersKt.ToggleSwitch` under a short name, so screen code can reach both through `Tokens`.

I build the content with the same low-level helpers the neighbouring blocks already use: `DialogComposables.openNode` with column and row policies, `Texts.draw` with `AppTheme.textStyle`, `Decor.background`, `ModifierHelpers.paddingSymmetric` and `ClickHelpers.clickableWith`. The result should look and behave like the dialog bodies. The outer column fills the screen and scrolls vertically through a remembered scroll state. Inside it sit the `TitleBar` and then a padded inner column holding the card and the rows.

`ComposeBlockLambda` already draws rows with an icon and title for the device card. I could reuse it, but it expects `MenuEntry` items and renders badges as padded text on a rounded chip background. The screen's rows are `LabeledEntry` items with a subtitle and an optional handler, so I write a private `entryRows` instead. Each row is a surface-coloured rounded card. A click modifier is added only when `entry.handler` is non-null. The row shows the icon in the accent colour and the title over an optional subtitle. It also shows the entry's list as `Chip`s, which is how device rows carry their badge texts. A second private helper, `secondaryLine`, draws an optional muted line. The expiry, the remaining usage and the row subtitles all need that line, so one helper covers all three.

Most of the care goes into the conditional parts and the composer groups. Every nullable part takes one branch when present and one when absent, with distinct replace-group keys. That covers plan, badge, expiry, usage, usage progress, devices title and subtitle. An empty subtitle counts as absent. The renew area has three branches:
- With a renew label, it is a full-width accent button that runs `onRenew`.
- Without one but with `openShop`, it is the `state.renew_hint_store` text, translated through the controller taken from `AppLocals.host`, and tapping it runs `openShop`.
- With neither, it is empty.

The usage bar is a fixed-height track in the chip colour. Its inner box fills `usage.progress` of the width in the accent. An active badge uses the positive colour with dark text. An inactive one uses the chip colours.

Inside the loop, each row sits in a movable group keyed by its entry, so rows keep their identity when the lists change. Every `openNode` must be matched by an `endGroup(true)` and every replace group by an `endGroup(false)`, or the slot table breaks. I count these carefully for the card, the usage box, the badge row and both outer columns.

What else needs a look: the screen composable that calls this must pass the three lists, the devices title, the leave label and the four callbacks. The row helper's inner keys are offsets from the passed key. The key rows use 16, and 116 and 216 stay clear of the card's keys, but I should confirm nothing nearby collides.

A test should cover several behaviours:
- The card renders with each optional part absent.
- The renew hint appears only when there is no renew label and a shop callback exists.
- Rows without a handler aren't clickable, and tapping one with a handler runs it.
- Badge chips appear only for non-empty lists.
- Recomposing after the device list is reordered keeps each row's state with its entry.